The beacon scanner misbehaves in two ways. If scanning is requested while Bluetooth is off, later start requests do nothing until the scan is explicitly stopped. Scanning never begins once Bluetooth comes on. Also, advertisements that pass the iBeacon check but whose manufacturer data turns out not to hold a usable iBeacon still reach listeners as beacons. Only genuine beacons should be delivered, and a start request should work once Bluetooth is available.

Right now startBeaconScan sets the scanning flag before it checks BluetoothUtil.isBluetoothEnabled(). A call made with Bluetooth off therefore marks the scanner as running without calling startLeScan. Every later call then sees scanning as true and returns early. I'll move the flag assignment inside the enabled branch so it is set only when startLeScan is actually called. I prefer this to forcing callers to stop and start again, because stopping a scan that never ran is awkward. Since isBluetoothEnabled now returns false when there is no default adapter, the same path also leaves the flag false on devices without Bluetooth.

In onLeScan, BeaconScanInfo now reports NOT_BEACON when the manufacturer data is shorter than 25 bytes or when no uuid comes out of parsing. I'll check getBeaconType() and call onBeaconScanned only for real beacons. The BufferUnderflowException catch stays as it is. onBluetoothScanned still fires for every record.

The test should cover these cases:
- A start request with Bluetooth disabled, followed by one with it enabled, still delivers beacons.
- Short manufacturer data yields NOT_BEACON.
- With no adapter, isBeaconScanStarted() stays false.